The RegistrationFields wrapper gives almost no explanation. Its class description is one line, SetValue has no comment, and nothing says what GetValue returns for a key that is missing. Callers then guess, and they can mistake an absent field for an empty one. Brief comments should explain the type, what SetValue stores, and how to tell a missing key apart.

RegistrationFields extends CStringMap, and its accessors forward straight to LicenseJNI. SetValue passes swigCPtr, this, the key and the value to RegistrationFields_SetValue. GetValue returns whatever RegistrationFields_GetValue produces. The Java side does no checks of its own, so the result for a missing key is decided entirely in native code. It could be null or it could be an empty string, and a caller reading the Java class cannot tell which. I want to document that behaviour instead of changing it. I don't want to add a null check or a wrapper here, because that could change results for callers who already depend on the native behaviour.

The comments should send people to HasKey to check whether a key is present. I still need to confirm that HasKey is a method on CStringMap or on this class, so the comment points to a real method. I also want to add a short line describing the class as a native key-to-value map and a note on what SetValue stores. This is comments only, so no behaviour changes and no new tests are needed.